Several test classes each carry their own copy of the step that follows a tap to the screen it opens: they take the next started activity and build and set it up as a UIViewAcitivity. ForumTest, OrderConfirmTest and CartTest each do this separately, with slightly different return types. One shared way to reach the next screen is wanted in the common test base, so tests stay short and consistent.

Right now ForumTest has a static next(Activity) that returns the set-up UIViewAcitivity. OrderConfirmTest has its own next(Activity) that returns the ActivityController instead, because some of its tests pause and resume the order screen around a child screen. CartTest.openCart builds the activity inline. All three take shadowOf(from).getNextStartedActivity(), pass it to Robolectric.buildActivity for UIViewAcitivity, and call setup(). Because the name next means different things in different classes, calls like next(pay.get()).get() read inconsistently.

I'll put two helpers in AppTestBase. nextController(Activity) returns the set-up controller, and next(Activity) returns its get(). That keeps the common case short and still serves tests that need pause, resume or finish. This means OrderConfirmTest's checkOut returns nextController(cart), its other callers drop the trailing .get(), CartTest calls next on the shop's context, and ForumTest's copy goes away. SwitchAppTest is different. Its nextStarted waits until an intent actually appears, so it is not the same as taking the next started activity at once. I'll leave that behaviour elsewhere and not fold it into these helpers. The existing flows (cart, order address, coupons) should pass unchanged, and they pin down that both helpers return a set-up screen whose module layout is ready.